PluggerFailed still implements the old EventPayload contract: it builds its map through toMap() and reads values with value(). Other analytics events are moving to the app-level AnalyticsEvent interface. PluggerFailed needs to follow so every event is published through one contract with the same property keys.

Right now PluggerFailed implements EventPayload. Its toMap() always puts eventName as "PluggerFailed". It adds failureCause and failurePoint only when each is non-null, reading them through value(), so a null field is left out of the map. The wider migration replaces EventPayload with app.AnalyticsEvent, whose method is getProperties(). It also moves the wrapper types to getValue() accessors, and FailureCause now lives in the app package. So this class has to switch its interface, rename the overriding method, change both accessor calls and import app.FailureCause.

I'm keeping the map-building logic unchanged rather than restructuring it, because the keys and the omit-when-null behaviour are what the analytics backend consumes. Callers that still call toMap() on this class probably need updating, and that still needs a look. A test should check the eventName entry and the two keys carrying the getValue() results. It should also confirm that a null cause or point leaves its key out instead of storing null.